The place-picker launch in SearchActivity catches Play Services exceptions through the unclear types `d` and `com.google.android.gms.common.c`. Nobody can tell what these catch blocks handle, and they will break if those names change. The catches should use the real, readable exception types.

When the search screen opens the place picker, it builds an intent with `com.google.android.gms.location.places.a.a.a_2(2).a(this)` and starts it with request code 1002. Two catch blocks guard that call. One catches `d`, imported from `com.google.android.gms.common`. The other catches the fully qualified `com.google.android.gms.common.c`. Neither name says what it catches. From context, these are most likely the repairable and not-available Play Services exceptions that the picker builder can throw. I'll use `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` in their place. I'll swap the `d` import for those two imports and keep both catch bodies empty, as they are now.

I keep two separate catches rather than merging them into one catch of `Exception`. A broad catch would also swallow unrelated runtime errors. The other odd names in the file, such as `e` from `com.google.android.gms.maps` and the picker builder class, still need a look, but they are not part of this task. I should check that `d` is used nowhere else in the file before I drop its import. A compile check is the main test. A useful extra would confirm that the activity still starts the picker with request code 1002 when Play Services is available.